When a later start of the app finds a newer version on the server, the user never sees the update dialog. The update check runs during the splash screen and announces the newer version at that point. The main screen, which is the screen that should show the dialog, opens only after the splash, so the announcement is missed. What's wanted is that after the splash, the main screen shows the update dialog once for the newer version. Its update button should download and install the apk. When the server has the same version, nothing should appear.

Today UpdateApk.checkUpdate, which SplashAct starts, posts the UpdateBean on the EventBus with a plain post when shouldShowUpdateDialog() holds and type is not 1. It also clears sp_cold_boot. MainAct does not subscribe to the bus at all, and it only comes up after the splash anyway. A plain post at that moment reaches no one, so the bean is dropped. The flag has already been cleared, so probably the dialog stays lost until some later cold boot.

I could make MainAct run the check itself, or pass the bean through the launch Intent. But the check belongs to the splash timing, and the result may arrive before or after MainAct exists. A sticky event covers both cases. UpdateApk switches to postSticky. MainAct registers with EventBus at the end of its setup, right after loadMenu, and unregisters in onDestroy. It gets a main-thread sticky subscriber, onUpdateFound, that calls DialogUtil.showUpdateDialog. The sticky event has to be removed inside that handler. Otherwise any later MainAct instance in the same process, for example after a recreate, would show the dialog again. That is the "once" the user asked for. Registering only after the menu setup keeps the dialog on top of an initialized screen.

A test should drive a first start, then serve a newer version (8.3.0) and do a later start. It should check that the dialog shows that version and the release-note entries. It should also check that the update button downloads the apk and opens the installer through BdjAdFileProvider. A same-version start must show no dialog. The tests need to reset UpdateApk's static instance and spClient, and to clear the sticky UpdateBean between runs.